AdminAudit can only be built from a query row, so there is no way to create an audit record in code and fill in its fields. This blocks tests and callers that need to insert or import audit rows, such as an old row with its own date. I want audits to be constructible empty and then populated field by field.

Right now AdminAudit has only a constructor that builds the object from a query row, where fields whose column is not selected keep their defaults. It has getters for action, apiMethodName, objectId, objectToString and dateAdded, but no setters. An audit manager test needs to build audits by hand and pass them to insertAudit and importAudit. Importing an old row also needs its dateAdded set explicitly. None of that is possible with the current class.

I'll add a public no-argument constructor and plain setters for action, apiMethodName, objectId, objectToString and dateAdded, in the same bean style and javadoc format as the existing getters. A builder or a many-argument constructor would also work, but setters match the rest of this code base, and AdminAuditSearch is getting setObjectId and setApiMethodName the same way. The row constructor stays unchanged. The setters do no validation, so an out-of-range action such as 9 still has to be rejected by the manager, and the test expects the "not been set to a recognised value" error. The test should check that a set dateAdded survives an import round trip and that objectToString set to null is accepted.